The bounds of the integer size scale (0 at the bottom, 255 at the top) are written out as bare numbers in many places: the spawn-time size rolls for the normal, Teensy and Humungo tables, the clamping done when the scale feature is read from buffers, NBT and JSON, and the "x / 255" text on the summary scale bar. If the numbers drift apart, Pokémon can roll sizes that loading then clamps, or the bar can show the wrong maximum. I want one shared definition of the scale's ends that every one of these places uses, with no change to the values players see.

Today the size roll in PokemonSpawnEventHandler walks a cumulative set of thresholds and returns a value per band. The lowest band returns a hard 0, the middle bands draw from fixed ranges through randomIntFromRange, and the fallthrough past xxlMax returns a hard 255. The Teensy table repeats the hard 0 for its XXXS band at each of its three amplifier levels. The Humungo table repeats the hard 255 at each of its three levels, including Lv. 3, which has no L band and starts at 196. Elsewhere, PokemonScaleFeature clamps with Math.max(0, Math.min(255, ...)) in its constructor, buffer, NBT and JSON paths, PokemonScaleFeatureProvider does the same in its buffer, NBT and JSON paths, and the summary renderer formats the maximum as a literal 255.

Nothing is broken yet, but the two ends of the scale are a contract shared by the generator, the loaders and the display, and nothing ties the copies together. The generator is the natural owner because it defines what values can exist. The feature classes already import PokemonSpawnEventHandler for floatToScale, so I will give it two public static ints, MIN_SCALE_INT and MAX_SCALE_INT, and have every site refer to them.

I am leaving the inner band edges (1–24, 25–59, 60–99, 156–195, 196–230, 231–254) as literals. The comment in the file says they must match the ranges printed in printSizePercentages and used by the Teensy and Humungo tables. They describe the bands, not the scale's limits, and turning each into a constant would spread the table across many names without much gain. Only the two terminal values become constants, because those are the ones the clamping and the display code also depend on. I also considered leaving the clamps as they are and only naming the generator's values. That would leave half the copies free to drift, which is the thing I am trying to prevent.

While I am touching the NBT paths, I will replace the magic tag type 3 in both nbt.contains calls with Tag.TAG_INT. Then the comment no longer has to explain what 3 means, and I can cut it down to the part about what a missing key does. That difference stays the same: loadFromNBT keeps its current value, while the provider's NBT path yields null.

The behaviour must stay identical. The constants have to be exactly 0 and 255, so every roll, every clamp and the "M (120 / 255)" example in the renderer comment stay as they are. The one-sided comparisons on randomValue stay the same, so the boundary cases, a value exactly equal to a threshold and the remainder above the last threshold, still land in the same bands. floatToScale probably also relies on 0 and 255 or on a matching float range, and it still needs a look to see whether it should read the new constants too. I should also check whether printSizePercentages prints the end labels from literals.

A test should pin down that the normal, Teensy and Humungo generators never return anything outside [MIN_SCALE_INT, MAX_SCALE_INT] at any amplifier level. It should check that forcing randomValue into the XXXS band returns MIN_SCALE_INT, and that pushing it past the final threshold returns MAX_SCALE_INT. For the feature classes, it should check that values below and above the range read from buffer, NBT and JSON clamp to those constants. It should check that a non-int NBT tag is still treated as missing, and that the renderer still prints 255 as the denominator.